The module editor base class MKR and its subclasses still import the old EON data types (EONObj, EONArray) from cn.obsavan.apps.extend.eon.eonobj, along with ClassAttr and EobjAttrFactory from old short packages. Those types now live under cn.obsavan.apps.extend.e3.eobj, and the object type is called EONObject. As long as the editor uses the old names and packages, it cannot share its module data with the rest of the code that already uses the new types. MKR and every module built on it should read and write module data using the new types.

MKR is the abstract base for the module editors. Right now it imports EONObj and EONArray from cn.obsavan.apps.extend.eon.eonobj, ClassAttr from classinfo, and EobjAttrFactory from attrfactory. The EON data types have moved to cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the object type is now named EONObject. EobjAttrFactory is now under cn.obsavan.apps.extend.e3.eobj, and ClassAttr is under cn.obsavan.apps.extend.mk. Inside MKR, the type appears in the abstract bindView signature, in bindValues, in toEon, and in the is-check that keeps only object entries of the "功能" array when functions are built. It also appears in the empty-object fallback passed to updateEon.

The move is a rename with no change in behaviour, so I replace each reference to the old type with EONObject and point the imports at the new packages. The accessor names getEONObj and getArrayObj stay as they are, since call sites elsewhere (such as NavModule) still use those names on the new type. A type alias for EONObj would be a smaller change. I am not adding one: it would keep the old name around and break the override signatures in subclasses only partway. Because bindView and toEon are abstract or open, every subclass has to change in the same step: EvCard, VideoPlayerFunction, NavModule, TouchNavAttrPanel, and probably more. The Java subclasses also need their ListAdapter import pointed at cn.obsavan.toolutils.listview.

The behaviour has to stay the same in three places. A null obj or a missing key still resets attribute and data cards to empty objects and arrays, while function cards keep their contents. Entries in "功能" that are not objects are still skipped. toEon still writes each data, attribute and function card under its KEY. A test should build a module, serialise it with toEon, feed the result back through bindValues, and check that the data round-trips. It should also check that a null obj gives empty attribute and data cards.